Sorting dashboard device views misbehaves whenever some views have no device attached. Comparison returns -1 no matter which side is missing the device, so the ordering is inconsistent and can break or scramble sorting. Device-less views should consistently sort after views that have a device.

Right now compareTo in DashboardDeviceView returns -1 whenever this.device is null, the argument is not a DashboardDeviceView, or the other view's device is null. That violates the comparison contract: two device-less views each claim to be less than the other, and a view with a device compared against one without gives -1 from both directions. A sort can then produce arbitrary order or, depending on the sort implementation, probably complain about inconsistent comparisons. The fix is to handle the null cases symmetrically: both null yields 0, only this null yields 1, only other null yields -1, and otherwise defer to SortableCard.compareTo.

I keep the non-DashboardDeviceView case returning -1 since that is about type, not ordering among views. The Javadoc needs updating to describe nulls sorting last. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across all null combinations, that two device-less views compare as 0, and that a mixed list sorts device-less views to the end.